After a rental checkout, the exchanged access token is saved into the credential list from the background worker thread, while other code reads that list on the UI thread. Saving should happen on the UI thread, and the new credential should be in place before the library refresh that follows.

Right now the executor task picks the free or paid exchange endpoint, reads `access_token` from the response, and calls `add(kind, token, true)` directly on the executor thread. The comment there already notes that credentials are read on the UI thread, so this is an unsynchronised write racing those reads. Rather than adding locking around the credential store, which would mean touching every reader, I'll post the `add` call through `runOnUiThread`. All mutation and reads then stay on one thread. Because a refresh is posted to the UI thread further down, posting `add` first means it is queued ahead of that refresh. The refresh should therefore see the new credential.

The network work stays on the executor. The `JSONArray` built from `new Credential(kind, token)` and the `/v1/player/library` request still run there, using the local `token` rather than the stored list, so they don't depend on when `add` runs. The lambda captures `kind` and `token`, so both must be effectively final; `token` is, and `kind` is assigned once on each branch, but I should confirm it compiles. The token format check inside `add()` still runs, now on the UI thread, and I should check how it reports a rejection from there. A test should pin down that `add` runs on the main looper and that the credential is present by the time the posted refresh executes.